In the group edit member list, rows get recycled. When a user with a positive uid but no avatar URL is bound to a reused row, that row still shows the previous user's avatar. This wrongly attributes someone else's picture to the member. It should show no image instead.

GroupEditUserHolder's bind stores the bean first, then, for uids above zero, sets the avatar only when getAvatar() is non-empty and always sets the name. Because the holder is reused by the RecyclerView, avatarView keeps whatever image it last had. The empty-avatar branch does nothing, so the stale picture stays. The fix is to clear the view explicitly in that branch by calling setImageURI with a null Uri. The cast to Uri is there to pick the Uri overload rather than a String one.

Rows with a uid of zero or less still skip both name and avatar. That could leave stale content too, but that branch is outside this fix. A test should bind a user with an avatar, then rebind the same holder with a positive-uid user whose avatar is empty, and check that avatarView has no image URI while the name updates.